The screen tests in the Robolectric suite are slow and timing-dependent. Getting to the next screen means sleeping on a real thread so the reachability check can finish in the background, and then pushing the main looper's clock forward by large fixed steps. A slow machine can lose that race, and every call costs the same wall-clock time whether or not anything happens. I want the helpers to be deterministic: the reachability answer should be in before the clock moves, and the tests should stop exactly at the next screen the app opens.

Today `nextScreen` calls `waitForApp`. That helper runs 20 rounds, each a `Thread.sleep(50)` followed by six simulated seconds of `idleFor` on the main looper, and only then asks for the next started activity. The sleeps exist so the reachability check's AsyncTask can finish on its background thread. Nothing guarantees it does, and the large clock jumps can carry the app through several screens before the test ever looks.

The check is an AsyncTask, so in `reset` I override `ShadowPausedAsyncTask`'s executor with one that runs the command on the calling thread. Its result is then posted to the main looper before any clock movement, with no real threads involved. This is better than sleeping longer or polling a flag, because the race goes away entirely.

With that in place, `nextScreen` can advance the looper in 100 ms steps for at most 1200 steps, which is two minutes. It checks `getNextStartedActivity` after each step and returns the first intent it finds, so the clock stops right there. It returns null if nothing starts. That covers the splash's 5 s and the ad networks' answers with room to spare. `waitForApp` goes away and `InterruptedException` leaves the signature. Callers that used either one probably need a look. The new tests call `nextScreen` without a throws clause and sometimes ignore its result, just to let ads settle.

The tests should pin down a few things. A screen is reached in order, and the hub's Get Started button opens the state list. Ad fallbacks land in their frames once `nextScreen` returns, and that still holds when `AdRequest.failLoads` or `StartAppAd.failLoads` is set.